On the edit personal data screen, the "title before name" and "title after name" fields both open the same title picker. Which title is being picked depends on a separate view model flag that is set just before the request. The request should say directly whether it is for the title before or after the name, so the screen can open the right picker without relying on that shared state.

Today `onTitleBeforeClicked` sets `initialLoad = true` and `onTitleAfterClicked` sets it to false. Both then post the same `PersonalDataDialog.TITLE` event. The title dialog only learns which title it is picking by reading `initialLoad` afterwards. That couples the dialog to a field whose name suggests a different purpose, and it means the event alone is not enough to act on. I will split `TITLE` into two enum values, one for the title before the name and one for the title after. Each click handler then posts its own value and stops touching `initialLoad`. This is simpler than passing a flag alongside the event, because the event already carries everything.

Every `when` over `PersonalDataDialog` must now handle both new values. The fragment's observer is being reworked so that each value goes to its own click handler on the form. I still need to check whether anything else reads `initialLoad` expecting these clicks to set it. The doc comments on both handlers still mention `initialLoad` and should probably be reworded. A test should check that each click emits exactly its own dialog value once, and that `initialLoad` is left unchanged.